The alarm list's reschedule path no longer compiles now that an alarm's time is mutable elsewhere, because the project needs to assign it after creating an alarm. Rescheduling must build again and keep passing the same alarm time and trigger time as before.

When an alarm is moved by some minutes, the view model removes the old alarm and marks the database row. It computes the trigger time from `alarm.alarmTime!!.toLong()`, then passes `alarm.alarmTime` to `TimeZoneUtils.setAlarm` along with the trigger time in seconds. That second read only type-checked as non-null because of a smart cast from the `!!` just before it. `alarmTime` on `Alarm` is becoming a `var` so other code can assign it. Kotlin does not smart-cast a mutable property, so the call no longer compiles. The parameter of `setAlarm` is probably a non-null `String`.

I could read the value into a local `val` once. I will assert non-null at the call instead, which matches the line above. Behaviour does not change: a null time already throws at the earlier `!!`. Nothing in this block seems to reassign the time between the two reads, so both reads should see the same string. A test should check that rescheduling passes the unchanged `alarmTime` string, and a trigger equal to that time minus the given minutes, divided by 1000.